Every caller of bb_std_lang.sliceArray and bb_std_lang.resize has to cast the result back to its own array type, such as String[] or c_TTeamPool[]. This clutters the loaders for continents, clubs, nations, locales and competitions. A wrong array type is only caught at runtime. The calls should return correctly typed arrays directly, with no casts.

Today sliceArray apparently hands back a loosely typed array. Code that drops a file's header line therefore writes things like (String[]) bb_std_lang.sliceArray(lines, 1), and resize is cast to c_TTeamPool[] in the same way. Those casts only succeed if the helper really builds an array of the caller's component type. A mismatch would surface as a ClassCastException, not a compile error. I plan to make both helpers generic over the element type, so the return type follows the argument. I prefer that to adding per-type overloads, since one signature covers String[], c_TTeamPool[] and anything else. resize already takes the Class, so it can build the right array. Once that is done, the casts at every call site become redundant and can go. The same goes for the stray (char) cast on charAt in c_TLocale.

Call-site behaviour should not change. The header-skipping loops, the early break on "//" and the indexed walks stay as they are. Many more files probably carry the same casts and still need a sweep. Tests should check three things. Slicing a String[] from 1 yields a String[] without its first element. Slicing at or past the length yields an empty array of the same type, and I still need to confirm what the helper currently does there. resize to 0 keeps the component type.